On the preview screen, the background work that clears Glide's image cache never runs. Also, after a dragged or rotated image is saved, the screen gets no notice that the save finished, so nothing happens when it completes. Both should work.

In the setup code, a thread is built whose body creates a ClearGlideCache and calls clearImageAllCache on PreviewActivity.this. The thread object is never started, though, so the cache clear never happens. Calling start() on it fixes this and keeps the work off the main thread. Running the body directly would put disk cache clearing on the UI thread, which Glide does not allow and which would stall the screen.

In the save path, dragBitmap is rebuilt with Bitmap.createBitmap using the matrix, then passed to saveImage, then recycled. No signal is sent back when this finishes. Since this work probably runs off the UI thread, I send handler.sendEmptyMessage(0) right after saveImage and before the recycle. That way the handler can update the UI or finish the screen on the main thread. I still need to confirm that the handler treats what = 0 as "save done". A test should check that the message arrives once per save and that the cache-clear thread actually runs.